The per-order purchase cap of 100 is written as a bare number throughout the cart item adapter and the SKU list adapter. It decides when the increase button is disabled, when the shortage hint appears, which hint text is chosen, how an over-limit amount is clamped, and when a tap on increase is ignored. Because the number is repeated in so many places, changing the cap means hunting down every copy, and one missed copy would make the screens disagree. The cap should be defined once and shared by both adapters, with today's behaviour unchanged.

In the cart item adapter, the literal 100 decides several things. The amount watcher and the initial bind disable btnIncrease when the amount equals 100 or equals the SKU stock. When isExceedingInventory is set, tv_stock_shortage becomes visible if the amount is above the stock or above 100. The message "单次购买量不能超过100件" is chosen when the SKU stock is at least 100, and "库存不足!" otherwise. A later path clamps an amount above 100 back to 100 and calls updateNumber with it. The increase click handler returns early at 100 or more. The SKU list adapter enables its increase button only while the stock is above the typed amount and the amount is not exactly 100. All of these copies mean the same business rule.

The problem is that the rule has no single home. If the cap moves, every one of these comparisons has to be found and edited by hand. The clamp path is the most fragile: a missed copy there would write one value while the buttons enforce another. I plan to put the value in one shared constant. The code already refers to a constants holder, probably the existing Constants class, so that is where it goes. I prefer this to a per-adapter field because two adapters need the same number, and a field in one of them would just move the duplication.

I do this as a pure replacement. Each comparison keeps its exact operator: equality for disabling the button, strict greater-than for the hint and the clamp, greater-or-equal for choosing the message and for the early return, and not-equal in the SKU list. With the constant set to 100, nothing a user sees should change. I am not tidying up the differences between the two adapters, because that would be a behaviour change and is outside this task.

Some places still hardcode the cap. The hint text "单次购买量不能超过100件" has the number inside the string, and several comments say 100 as well. Those should be checked so they follow the constant if it ever changes. I also need to look for other screens or checks, for example in order submission, that compare against 100 for the same reason and should use the shared value too. The constant has to be an int, since it is passed to setNumber and updateNumber and compared against Integer values.

A test should pin down each boundary against the constant and not against a literal. Increase is disabled when the amount equals the cap and enabled one below it, unless stock is the limit. The shortage hint shows only above the cap or above stock. The cap message is chosen when stock is at or above the cap. The clamp sets the item to the cap and calls updateNumber with it. The increase click does nothing at the cap. In the SKU list, increase is disabled at exactly the cap even when stock is higher. Running the same checks with the constant at 100 should give the same results as before.